A repeat effect can only say how many times it repeats. That is a bare count, clamped at zero, so it cannot say what each step should do. Repeat effects need an ordered list of steps, and each step has to carry the shader parameters it sets. There also needs to be a way to have an effect play a single time instead of repeating across its span. When it plays once, the caller must be able to choose whether that pass stretches over the whole span or plays at its own length.

Today `EffectInfo` stores `effectRepeats` as an int. `setEffectRepeats` clamps it with `Math.max(0, repeats)`, and the copy method just assigns it. A count says how often, but nothing about what each repeat does. The new editing screens need each step to carry its own shader parameters. So the field becomes an `ArrayList` of `com.pelvovik.model.ItemEffectRepeat`, and the getter and setter change to match. I keep the fluent setter style, which returns `this`.

Storing a list brings aliasing risks the int never had. The setter copies the incoming list, and null becomes an empty list, so the getter never returns null. The field is also initialised to an empty list. The copy method has to make a new list too; otherwise a copied effect and the original would share and mutate the same steps. The copy is shallow, which should be fine if the step objects are not mutated afterwards; that still needs a look. Every caller that passed an int or read a count has to be updated. They could use the list size where only a count matters, but each call site needs a check.

For single-pass playback I add `once` plus a `onceKeepsDuration` flag, set together by `setOnce(once, keepDuration)`, with two getters. Putting both into one setter keeps them consistent. I have not added them to the copy method, so a copied effect probably loses them; I should decide whether that is wanted. Tests should cover a null setter argument giving an empty list, and a caller mutating its list after `setEffectRepeats` not affecting the effect. They should also check that editing a copy's list leaves the original unchanged.